The interpretation sink (and its sibling sinks) still import Function1, Intrinsics and Unit from short, non-standard packages such as functions, internal and core. They should use the real Kotlin runtime types, and the logging calls should use the project's consistent helper name, so the sinks build against the actual stdlib.

Right now ZmInterpretationSink pulls Function1 from functions, Intrinsics from internal and Unit from core. Those are not where the Kotlin runtime puts these types. The observer closures it dispatches, such as ZmInterpretationSink$OnInterpreterListenLanChanged$1, probably have to be kotlin.jvm.functions.Function1 that return kotlin.Unit. Otherwise dispatchToObservers and the closures disagree on types. I am switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit rather than keeping local aliases, because the other sinks are being moved to the same canonical packages. Keeping aliases would leave them split.

The log line in OnInterpreterListenLanChanged calls ArgsMessageFormat.format. Sibling sinks call the same helper as format or c, so I am settling on buildString everywhere. The arguments and message text stay the same. Other call sites in this file that still use the old name need a look. The closure classes in other files need the same treatment, including calling super before assigning fields. A compile check across the sinks plus a test that the log text for OnInterpreterListenLanChanged is unchanged should cover it.